SetFutureCombiner still depends on desugaring shim types for collection streams and collectors. Its interfaces also use opaque, unclear types: an executor wrapper, and a future type named aasm that comes from a Futures2 helper. This makes the class hard to read and keeps it tied to those shims while the surrounding code moves to the standard Java and Guava concurrency APIs. The class should work with plain Java streams and Guava listenable futures and executors, and keep the same combining behaviour.

Today getFuture streams firstSet and getTask streams secondSet through Collection$_EL.stream, using the j$ Collectors. Each maps its elements with a FunctionAdapter: getFuture uses 15 and getTask uses 16. Both collect into a collection built by DefaultValueSupplier(12) and pass that to Futures2.allAsList. The result is then transformed with a NullableCallable on the stored TaskExecutor. Getting rid of the shims is mostly mechanical. Collection$_EL.stream(set) becomes set.stream(), j$ Collectors becomes java.util.stream.Collectors, and Futures2.allAsList becomes Guava's Futures.allAsList. The return type becomes ListenableFuture.

The executor type has to change as well. Nearby classes such as FutureDispatcher and CallController are moving to ListeningExecutorService and ListeningScheduledExecutorService, so I use ListeningExecutorService for the field and the constructor parameter. Every caller that constructs SetFutureCombiner must then pass a Guava listening executor, and those call sites still need a look. The FutureHolder and TaskSource interfaces must declare getFuture and getTask as returning ListenableFuture, or the overrides will not compile, so they have to change together with this class. I also need to check that the result of Futures.allAsList still supports the chained transform(function, executor) call. That probably means it has to be a FluentFuture in the Guava version used here.

I keep the mapping indices, the collection factory and the callables the same, so the combining behaviour does not change. A test should check four things. Each method aggregates exactly its own set. An empty set gives an empty list to the callable. Any element future that fails makes the combined future fail. The transform runs on the executor that was supplied.